The battery saver service only ever runs one scan and one boost per binding. Once a task has finished it stays assigned, so later calls to start a scan or boost apps do nothing while the service stays bound. The cleanup meant to run on unbinding also never fires, because it sits where the framework does not call it. Processes with names like "pkg:remote" get passed on as package names when apps are killed. Repeat scans and boosts should work, unbinding should cancel running work, and kills should target real packages.

Right now startScan and boostApps create a new task only when the field is null or isCancelled() returns true. A task that finishes normally is neither, so it stays in the field and blocks every later request until cancelTasks clears it. cancelTasks is meant to run on unbind, but it sits in an override of unbindService(ServiceConnection). That is the client-side Context method, which a bound client calls on its own context, not on this service. So the cleanup probably never runs. I move it into onUnbind(Intent), which the framework calls on the service. I cancel the tasks first and then return super.onUnbind(intent), which keeps the default result. The ServiceConnection import then goes away.

For the restart condition I also accept getStatus() == AsyncTask.Status.FINISHED. I keep the existing null and cancelled checks, so a task that is still RUNNING or PENDING is left alone and no second one starts. Nulling the field in onPostExecute would also work. Checking the status keeps the rule in one place and matches how I'm treating the other services. The javadoc on startScan needs updating. PhoneBoostService and JunkService have the same two faults and get the same fix.

In the scan loop, each AppInfo name later goes to killBackgroundProcesses, but I fill it from processInfo.process. That is a process name, and it can carry a suffix such as ":remote", which no package has. I switch to processInfo.service.getPackageName(). A test should bind once, run a scan and its follow-up action twice, and check that the second round really runs.